Our list adapters, including InviteAdapter, build their loading footer with the older `ui.progress.ProgressStateView` holder. The project now keeps its shared footer holder in the common module as `FooterViewHolder`. Every footer should go through that one class, so loading, failure and end-of-list states look and behave the same in every list.

InviteAdapter currently inflates `R.layout.refresh_footerview` for `TYPE_FOOTER_VIEW` and wraps it in a ProgressStateView with the click listener. On bind it casts the holder and calls `setStateWithMessage(loading, failed, end, R.string.invite_more_players)`. I am replacing that class with `com.gh.gamecenter.common.viewholder.FooterViewHolder` across the adapters, so here I change the import, the constructor call and the cast. The method the shared holder exposes for the same four arguments is `showFooterState`, so the call becomes `showFooterState`. The same layout, the same custom end-of-list string and the same listener all still go in.

Other adapters move at the same time. Some only swap the type. Others use `showStatus`, `resetPadding` and `setRetryState`. AddSearchAndPlayedGameAdapter also needs `messageView` renamed to `hintView`. No other adapter should still import ProgressStateView. A test should check that the invite footer still shows the invite-more-players text when the list ends, and that a tap while in the failed state still reaches clickListener.